The village inspection list screen has two failures. When the server returns text that is not valid JSON, nothing happens on screen, so the user gets no feedback. The list contents are also updated from the background request thread rather than the UI thread, which can corrupt or crash the list. Parse failures should show the same error message as a failed status. List updates should happen on the UI thread.

Right now the network call runs on a worker thread. After parsing, that thread builds dataList and itemList directly and works out the "有"/"无" more-data flag. Then it signals handler_suc with message 2. Those lists probably back the adapter that the UI thread reads. Mutating them off the main thread risks inconsistent state or an adapter-changed exception. The fix is to wrap that whole block of list-building logic in a Runnable posted to handler_suc. Since handler_suc is a main-looper handler, the block then runs on the UI thread, and the code inside it stays the same. The sendEmptyMessage(2) still follows. Both go through the same handler, so message 2 should be handled after the posted runnable, and the refresh sees the filled lists. Anything the runnable captures from the enclosing scope has to be final or a field, so that needs a check.

The second gap is the JSONException branch, which only prints the stack trace. I'll also send handler_ztm message 1 there, matching the non-success status branch, and update the comment to say so. A test should feed a malformed body and check that the ztm message appears. It should also check that a page of 15 items still sets "有" and refreshes correctly.